The maintenance-module tests call login and then build screens such as Record2Activity, MaintenanceContractActivity, FireProtectionActivity and MakeOffersActivity directly, so they never go through the main screen's tiles. A broken tile or a wrong link from the logged-in home screen would go unnoticed. The tests should open each screen the way a user does, by tapping its tile on the main screen after logging in.

Right now each test calls login(user) and throws away the result. It then builds the target activity directly with Robolectric.buildActivity(...).setup().get(). The screen under test therefore starts in isolation, and the route from the home screen is never exercised. From its use here, login probably returns the FireControlActivity it lands on. The base class MaintainOtherBase probably needs a tile(main, viewId, expectedClass) helper, in the same style as tap and next. It would click the given view on main and return the started activity of the expected type. I want the helper in the base class, not a per-test click-and-intent routine, so every maintenance test navigates the same way and the direct Robolectric import can go.

The tile ids are ll_maintain_repair_record, ll_maintain_compact, ll_maintain_data and ll_maintain_quote. Some tests open the records screen twice, for example RepairTaskTest reopening it and RepairHistoryTest's tab helper. Those need to keep the FireControlActivity in a local so they can tap its tile again, and tab gains a main parameter. In RepairRequestTest the second login as "wbjl" returns a fresh main screen, and the manager's records come from that one. The tests should show that tapping each tile really starts the expected activity class.